On a short landscape screen, the reply composer, with a camera photo attached and its image area showing, can push parts of the page off screen. The reply test only checks visibility, not placement, so this layout goes unchecked. The test should prove that every shown view of the reply page fits fully on a small landscape display.

Today the reply test, aReplyWithACameraPhotoIsSentAndTheDetailShowsIt, runs at Robolectric's default size and without native graphics. After the photo arrives it only asserts that replyImageArea is VISIBLE. That says nothing about whether the input, the thumbnail or the send control end up clipped when the screen is short. Landscape at w640dp-h360dp is the hard case, because the image area and the input compete for very little height. Without native graphics, layout positions probably aren't meaningful enough to check bounds anyway.

So I pin the test to that qualifier and to GraphicsMode NATIVE. Once send is enabled, I call the shared assertOnScreen helper on the page's root view, just as PublishTopicTest does. The helper walks every shown view and requires its global visible rect to match its full width and height. Hidden views are skipped. The check has to run after the image is attached, since that is when the layout is tallest. Any layout fix needed so the reply page passes likely lives in other files and still needs a look.